Opening an editor that hides the hostname field, such as a group editor or a local terminal editor, can crash the app. Any text change in the field, including setting the hostname programmatically, throws a NullPointerException when no chain-state listener is registered. These editors should open and work without crashing.

In HostnameEditorLayout, the TextWatcher on hostEdit calls chainStateListener.onChainStateChanged on every onTextChanged. It passes isHostnameValid() and either the text or an empty string. The existing comment even warns that setOnChainStateChangedListener must be called before any text change, setHostname included, or the call throws a NullPointerException. Editors that hide the field, like groups and local terminals, probably never register a listener, yet they may still trigger a text change, so they hit the null dereference.

I could require every caller to set a no-op listener. That spreads an easy-to-forget contract across editors, so I'll null-check inside the watcher instead and keep the empty-hostname-on-invalid behaviour. I'll update the comment to match. A test should open a group or local-terminal editor, set a hostname without a listener and expect no exception. It should also check that hosts with a listener still get chain-state callbacks.